When a responder saves the trip figures on the payment screen, the amount recorded as collected is not the amount they typed into the payment-collected field. It is the kilometre cost worked out earlier, or 0 if nothing was computed. The saved payment should match what the responder entered.

Right now paymentValuesSave() sets paymentNumber by parsing the payment string computed in init() from the kilometre cost. It never reads edittext_payment_collected. The comment even says so: the value is 0 when nothing has been computed yet. That means whatever the responder types as the amount collected is ignored and the estimate gets stored instead. That is the bug. The figure saved should be what was actually collected, not what was estimated.

The fix is to parse edittext_payment_collected's text in that same assignment. The existing catches still cover the edge cases: an empty or non-numeric entry throws NumberFormatException and falls back to 0, and the NullPointerException catch stays as it is. I also need to update the method's Javadoc so it no longer claims the fields are not re-read. A test should type an amount different from the computed kilometre cost, save, and check that the stored paymentCollected equals the typed value. A second case should check that blank input saves 0.